When a user picks a disguise icon in the fake-icon screen and confirms, the saved "fake_icon_label" holds the icon's display label. It should hold the identifier of the chosen launcher alias, so the right disguise is restored later. It should also be stored through the preferences store the lock feature reads from.

In the confirm handler, after LauncherIconManager.switchLauncherIcon swaps the launcher alias, the code writes iconActivity.selectedIcon.label into VaultPreferences under "fake_icon_label". The label is only display text. Whatever reads this preference to work out which disguise is active probably needs the alias suffix, the value that identifies the launcher component. Writing the label means that lookup can fail or restore the wrong icon. The value also goes to VaultPreferences, while the lock-related readers probably use LockPrefs.

So I write selectedIcon.aliasSuffix and switch the write to LockPrefs.getInstance().writePref, keeping the same key and the false flag. I don't add a new key, because existing readers already look for "fake_icon_label". I still need to check every reader of that key, to confirm they now expect a suffix and read from LockPrefs. Values saved earlier as labels may need a fallback. A test should select an icon, confirm, and assert that LockPrefs holds the selected icon's aliasSuffix under "fake_icon_label".